On the withdraw screen, if the Alipay account has not loaded (for example, the network request failed), tapping the "edit Alipay" link still goes ahead. Instead it should show "请联网后重新进入！" (reconnect and re-enter) and open nothing, so the user never edits from missing account data.

Today WithdrawsActivity fetches the account when it starts. The tv_editalipay link probably opens EditAlipayActivity whether or not that fetch has succeeded. When the request fails, the screen shows "网络异常", but the link stays live and leads on with empty or stale account fields. The fix belongs in the click handler. It should check that the account data has actually arrived. If not, it shows the reconnect toast and returns without starting anything. I prefer checking loaded state over disabling the view, because the user gets an explanation. I still need to confirm which field the activity uses to record that the fetch finished. It must stay unset on failure, including when the reply is not readable.

In the existing withdraw test, I pin this down. After the normal flow, I point StaticData.former_url at a path that does not exist and start WithdrawsActivity. I wait for "网络异常", click tv_editalipay, and then wait for "请联网后重新进入！". Finally I assert that getNextStartedActivity is null, so no screen was opened.